This adapter, like several other adapters and dialogs, uses the project's own helpers for null checks, for looking up views in an inflated row, and for the unblock click callback type. They copy what the Kotlin runtime and the androidx view-binding library already provide, but under different names, and each call site calls them a little differently. The blocked-contacts adapter should use the standard Kotlin and androidx equivalents so the in-house copies can eventually go. Nothing the user sees should change: rows bind, fail and recycle exactly as before, and tapping unblock still reaches the same handler.

Today `BlockedContactsAdapter` imports `ads7.Checks`, `ads7.ViewFinder` and `functions.UnaryFunction`. `Checks` does the parameter null checks in `onBindViewHolder`, `onCreateViewHolder` and `onViewRecycled`, plus the null check on the item from `getItem(i)`. `ViewFinder.find` does each lookup in the inflated `item_blocked_contact` layout. `UnaryFunction` is the type of the `onUnblockClick` field and of the static `getOnUnblockClick` accessor that the view holder's click path uses. Each of these has a standard counterpart that the surrounding files are also moving to: Kotlin's `Intrinsics`, androidx `ViewBindings`, and Kotlin's `Function1`.

The reason to switch is that the wrappers add no behaviour of their own. Keeping them means two vocabularies for the same operations, and the other files show the spread: one dialog calls `ViewLookup.findViewById`, the theme activity calls `ViewBindingUtils.findChildViewById`, and this adapter calls `ViewFinder.find`. I want to swap imports and call targets one-for-one and leave the control flow alone. Restructuring the nested lookup chain, or moving to a generated binding `inflate`, would also remove the wrappers, but it would change how a missing view is reported. That is more than this task calls for.

In `onCreateViewHolder` I keep the shape exactly as it is. `i2` is set to each id before that id is looked up, so the exception at the end names the first view that is missing. The icon and the two constraint layouts are still checked only for presence, and the binding still gets the root, the two text views, the divider and the unblock button in that order. `ThemeActivity` calls `findChildViewById` and `WarningDialog` calls `findViewById`, while this adapter and `ThemeAdapter` would call `find`. So I still need to check which name the `ViewBindings` class on our classpath actually exposes, and that it returns null for a missing id the way `ViewFinder.find` does, because the chain depends on that null.

The null checks should behave the same. `checkNotNullParameter` with "holder" and "parent" should still throw with those names, and `checkNotNull(item)` should still fail at once on a null row, as the comment intends. `Checks` may format its messages slightly differently from the Kotlin runtime. That only matters if something asserts on the exact text, which I should check.

The callback type needs the most care. The constructor takes an `UnblockClickHandler` but the field becomes `Function1`. That only compiles if the handler type is, or extends, Kotlin's `Function1`, so I need to confirm that and possibly adjust it. Anything that reads `getOnUnblockClick` now gets a `Function1` and has to call `invoke` on it instead of whatever method `UnaryFunction` declares, so the view holder's click code probably needs a matching change. The dependency on `kotlin-stdlib` and `androidx.viewbinding` should already be present, since the Kotlin activity and other files use them, but I'll confirm it for this module.

A test should pin down three things. A row inflated from a layout missing, say, `contactTypeTimeTextView` fails with that view's id, while a complete layout binds the two text views, the divider and the unblock button. Binding a position whose item is null throws, and recycling still unbinds. Tapping the unblock button delivers the bound `BlockDisplayModel` to the handler passed to the constructor, exactly once.